JSON-mapped model classes across the project, including the API document item info, name their JSON keys with the in-house JsonFieldName annotation. We want them to use Gson's standard field-naming annotation instead. Keys such as "root_file_name" and "apiDocDataDirPath" must still map to the same fields, so existing data keeps loading.

ApiDocumentItemInfo marks rootFileName, symbolDocFileDir and apiDocDataDirPath with json.JsonFieldName. It carries the keys "root_file_name", "symbol_doc_file_dir" and "apiDocDataDirPath". The same custom annotation is spread across the LSP bean classes, the course models and CompilerInfo. Moving to Gson's SerializedName is a one-for-one swap. It takes the key as its value, so every key string stays exactly as it is, and the only edit per file is the import and the annotation name. I could keep JsonFieldName and bridge it with a field-naming strategy. That would keep the in-house annotation alive, though, and the aim is to stop depending on it, so I replace it everywhere.

Some cases need a check. rootFileName and symbolDocFileDir are final and are set by the no-arg constructor. Whether Gson fills final fields through reflection the way the old mechanism did still needs a look. Any code that still reads JsonFieldName reflectively, and the build dependency on Gson, also need checking. Shrinker rules matter too, because this class has no @Keep while most of the LSP beans do. A test should deserialize JSON with these three keys and assert that each lands in the right field.